The home screen tests toggle connectivity and navigate back in a clumsy way. Going offline has a helper, but coming back online needs a long inline Robolectric shadow call. Every back press is written out with a manual settle. The tests should state connectivity as a simple on/off and treat going back as one step, so the new drawer-screen tests can share the same vocabulary.

Right now `homeOfflineOrWithoutServerShowsTheEmptyPanelAndRetries` calls `offline()`, which clears the active network on the application's ConnectivityManager. To reconnect, it reaches through `home.d()` for the ConnectivityManager and sets a `ShadowNetworkInfo` built with CONNECTED state. That is asymmetric. It also gets the manager from a different context than the helper uses, which probably resolves to the same shadow but is easy to get wrong. I'm replacing `offline()` with `online(boolean)` in the base test: false sets no network and true sets a connected one. Both directions then go through one place, and the retry test only flips the switch before pointing `baseUrl` at an unreachable port and clicking retry.

The browse test repeats `main.onBackPressed(); settle();` after each drill-down. I'll fold that into a `back(main)` helper that presses back and then settles, and the new ScreensTest will use it too. The assertions stay exactly as they are: the empty panel is visible, the "No internet connection" message and toast appear, and the song and category counts match. Whatever test pins down, it should still cover reconnect-then-retry against a dead server, and returning to home before tapping the next recycler row.